The update checker and its neighbours in the store app run their background work on a small in-house reactive layer with unclear names like `g_2`, `Pools`, `TaskHandle` and `CreateSource`. This is hard to read and maintain, and it does not match what the rest of the project is moving to. The update check should run on the standard RxJava 2 types: Observable, Scheduler, Disposable and the io scheduler. Behaviour must stay the same: run the check off the main thread, cancel any earlier check, and release the task when the component is destroyed.

Right now `checkUpdate` builds an `OnSubscribe<UpdateApp>` lambda, wraps it in a `CreateSource`, and subscribes on and observes on `Pools.io`, typed as the unclear `g_2`, with the `DefaultCallbacks` empty and error handlers. The result is stored in a `TaskHandle` field that `onDestroy` and `checkUpdate` cancel before nulling it. Inside the lambda the emitter has to be cast to `CreateSource.SourceEmitter` just to call `onComplete()`, which shows how awkward this layer is. The `downloads` map also holds `TaskHandle` values.

I'm moving the whole flow to RxJava 2. The lambda becomes an `ObservableOnSubscribe`, so the emitter is already typed and the cast goes away. The source becomes an `ObservableCreate`, the scheduler comes from `Schedulers.io()`, and the callbacks come from `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. `task` becomes a `Disposable`, and `cancel()` becomes `dispose()`. I'm keeping the direct `new ObservableCreate<>` construction rather than `Observable.create` so each step stays one-to-one with the old code. Behaviour stays unchanged, and a cleaner API can follow later.

The `downloads` map type has to change at the same time, because `DownloadRemover` reads from it. That class becomes an RxJava `Consumer` that casts entries to `Disposable`. `MainActivity`, `Downloader` and the install receiver move over too. Whatever puts values into `downloads` still needs a look to confirm it now stores `Disposable` instances. One edge case carries over unchanged: a check started after `onDestroy` sets `task` to null simply creates a new task. A test should confirm two things. First, calling `checkUpdate` twice disposes the first task. Second, `onDestroy` disposes the current task and leaves the field null.